When the two touch points in DoubleMouth line up exactly vertically (deltaX of 0), the stamped shape comes out unrotated, at 0 degrees. It should point straight up or straight down. Strokes drawn straight up or down the screen therefore show the wrong orientation, unlike nearby angles that rotate correctly. Vertical finger pairs should give 90 degrees upward and 270 downward. Coincident points should still give 0.

Today the angle comes from Math.atan(Math.abs(deltaY / deltaX)). When deltaX is 0 and deltaY is not, that is atan of infinity, so 90 degrees. When both are 0 it is 0/0, so NaN. getSupplementDegrees then maps the 0..90 value onto the full circle, with y growing downward. Every one of its quadrant branches needs deltaX strictly positive or strictly negative, so a zero deltaX always falls into the else branch and becomes 0. That throws away a correct 90. The existing comments even claim 0 is the intended result.

Changing the two positive-x branches to deltaX >= 0 fixes this. A zero deltaX with deltaY < 0 keeps the 90 (upward), and with deltaY > 0 gives 360 - 90 = 270 (downward). Coincident points still reach the else branch, because neither deltaY comparison holds when it is 0. So the NaN is replaced by 0, which I want kept. I prefer this to special-casing deltaX == 0 before the atan, because the atan already yields the right value and a branch change is minimal. The negative-x branches stay as they are. I also correct the comments at the call site and on the method so they describe the new mapping.

Tests should pin down:
- (0, -10) gives 90.
- (0, 10) gives 270.
- (0, 0) gives 0, not NaN.
- The existing diagonal cases stay at 45, 135 and 315.
- (10, 0) stays 0.

Other pens that rotate stamps may have similar quirks and probably deserve a look.